The renderer that lays out multi-line text blocks (rows mixing coloured boxes and text runs, used for header, footer and legend-style labels) has fallen out of step with the reworked text layout model. The measurer now holds the available width itself and splits content into lines without being handed a width. The line, element, frame and text-run types have all changed shape. This renderer still targets the old interfaces, so it no longer builds. Text blocks need to render as before: rows placed by each subclass, boxes and text runs drawn left to right, with the same spacing and font fallback.

Today `drawContent` takes the old content value, asks the measurer for `measureLines(content, width)`, and walks each row's elements. Each element is cast to either a range box or a field descriptor. Boxes go to `drawBoxContent`, which draws a `DrawableItem` sized from the range's extent and advances x by extent width plus 2. Text goes to `drawTextBox`, which builds a `TextStyle` from the descriptor's source font and size, or falls back to `graphicsFactory.getTextStyle()` when there is no source. It measures the string, creates a text drawable from the factory's drawable factory, and advances x by text width plus 2. All of those collaborators have moved. The content is now an `ExpressionSequence`, rows are `TextLine` exposing `getItems()`, elements are `EmptyMarker`, boxes are `PositionedFrame` with `getFrame()`, and text runs are `TextSegment` with `getStyle()` and `getFontSize()`.

The structural shift I have to respect is in the measurer. `TextBoxLayout` now constructs `TextMeasurer` with `getAvailableWidth()` and calls `measure(item)` with no width. So line breaking belongs to the measurer, and here I should call `enumerate(content)` rather than pass a width through. I could try to keep a width-taking overload on the measurer, but that would create two sources of truth for wrapping width. The layout class already decided the measurer owns it. Single-string measurement still takes a width, via `measureText(text, style, width)`, and I keep passing the row width there, truncated with `TypeUtil.toInt(..., 13)` as now.

That leaves `drawContent`'s `width` parameter unused for line splitting. I'm keeping the signature because `TextBoxLayout` now calls `drawContent(fieldValue, position.getY(), getAvailableWidth())` on the subclasses. Changing its arity would ripple into every caller for no gain. The value the callers pass is the same available width the measurer was built with, so the two stay consistent for now. Whether the parameter should eventually go is worth a look, but not in this step.

The rest is mechanical but needs care. The text drawable now comes from `graphicsFactory.getCanvas().createText(...)` and is a `TextDrawCommand`. The font size conversion moves from `Converter.toFloat` to `NumericParser.toFloat`, so I add that import and swap the render import for the drawing one. `drawBorderLine` and `drawBoxContent` read brush, extent and colour from `getFrame()` instead of `getRange()`. The abstract `layoutRow` signature changes to take a `TextLine`, so every subclass must follow. `CenteredLabelLayout` already reads alignment from `TextSegment.getLevel()` and `PositionedFrame.getIndex()`. `CenteredBarLayout`, `ScaledRangeProvider` and `BoundsLayout` probably need the same treatment and should be checked.

Edge cases stay as they are. A null content returns immediately. An element that is neither a frame nor a segment is skipped, because both `TypeUtil.as` checks return null. A segment with a null style falls back to the factory's text style. The y of text stays at origin y plus row height, and of boxes at origin y plus row height minus extent height. The iterator cleanup in the `try` blocks is untouched.

A test should render a block whose rows mix frames and segments and pin down a few things. Each frame advances the cursor by its extent width plus 2. Each segment advances it by its measured width plus 2. Text is placed at x+1 and at the row's bottom. A segment without a style uses the default text style, while one with a style uses its name and font size. It should also confirm that wrapping follows the width the measurer was constructed with, not the width passed to `drawContent`.